ChebychevFunc evaluates wrongly when the echelle order range comes from the points added. The diffraction order of each point (aperture plus offset) is not normalised against the orders actually present, so fitted values come out wrong. Evaluation should use the real order span.

Today addPoint keeps apmin and apmax up to date as apertures arrive, but it never touches omin and omax. These are the order bounds, and each order is the aperture plus offset. Whatever maps an order into the normalised range therefore works from stale bounds, probably their initial values, and not from the span of the data. The aperture bounds and order bounds should move together, so I set omin and omax in the same branches that set apmin and apmax, each as ap + offset. Recomputing the orders lazily at evaluation time would also work, but it would duplicate state that the add path already tracks. When the first point arrives, both branches should fire at once, so one point sets both bounds. removeData probably has the same problem when it shrinks the range, and it still needs a look.

The test should build a function with offset 87 and apertures 1 and 3, so the orders are 88 and 90. The first value must then be computed with the normalised order at its minimum of -1. That value is (p0 - p1 - p2) / 88, checked to a tight tolerance.